When the game screen is hidden during its opening delay (a call, the home button, switching apps), the intro timer keeps firing in the background. The intro narration can then start, or the round can advance, while nobody is looking. The intro should wait while the activity is paused and start properly once the user comes back, and only if it had not already begun.

Right now a `Timer` is created and scheduled to fire `onTimerFired()` repeatedly, and nothing in `onPause` stops it. `onPause` only pauses `effectPlayer` and the other media, and `onResume` only restarts players that were paused. So the timer thread keeps ticking while the activity is in the background. The intro sequence can begin off-screen, or sound can play behind another app. My fix is to cancel `timer` in `onPause` and record that in a flag. A `java.util.Timer` cannot be rescheduled after `cancel`, so `onResume` has to build a fresh `Timer`. It uses the same 2000 ms first delay and 3000 ms period that the tick schedule uses.

I reschedule only when `effectPlayer` is still null. That is probably the sign that the intro has not started yet. If it is non-null, the existing resume path already continues the paused playback, and a second intro would overlap it. One thing to watch is that `timer.cancel()` sits inside the existing try block in `onPause`. If `timer` could be null there, the exception would skip the media pausing that follows, so I need to check that it is always set by then. A test should pause during the opening delay and confirm that no tick fires while the activity is hidden. It should also confirm that the intro starts after resume, and that resuming after the intro has begun does not restart it.